The search filter screen builds its bucket lists by posting work through runOnUiThread, wrapped in an anonymous Runnable. The lists have to be complete before the user taps a filter type. Today that ordering is only implied by how runOnUiThread behaves. The setup should make it plain that the lists are built synchronously, right before the adapter is created.

Right now this setup code wraps iterateInitialData() in an anonymous Runnable called myThread and passes it to runOnUiThread. The comment explains that on the main thread runOnUiThread runs the work at once. So the bucket lists should already be filled when SearchFilterTypeAdapter is built from filterNameList and attached to filterTypeRecycler. The wrapper adds nothing. It hides a synchronous call behind something that looks asynchronous, and the name myThread makes that worse. A later reader could move the code off the main thread and quietly turn it into a real post, and then a tap could read half-built lists.

I plan to call iterateInitialData() directly and update the comment. I will not keep the Runnable with a better name, or move the adapter creation into it, because either one keeps the false impression of deferred work. I also need to check that this code really runs on the main thread, probably from onCreate, because the ordering depends on that. A test should create the activity and assert that the bucket lists and filterNameList are filled before the adapter is attached and any type is tapped.